On the screen where a code from the TV is entered into a row of single-digit boxes, a hardware keyboard or TV remote does nothing: digit keys never land in the focused box, and Back does not leave the screen. Only the on-screen keyboard works. Typing from a keyboard or remote, and leaving with Back, should work as on any other screen.

Each code box in ActivateOnTVActivity has an OnKeyListener. Every listener ends by returning true, whatever key arrives. Apart from the early return@OnKeyListener true in the first one, the listeners' visible work is moving focus back to the previous box (et1 through et5), probably on delete. Because they always return true, every key event is consumed: the EditText never gets digit keys from a hardware keyboard or remote, and Back never reaches the activity. The on-screen keyboard still works because it probably commits text through the input connection and does not go through key events.

I want to keep delete handled here and pass everything else on. So each listener's final value becomes keyCode == KeyEvent.KEYCODE_DEL. Delete keeps the current behaviour, while digits and Back fall through to the view and the activity. Rewriting the listeners or removing them would risk breaking backspace navigation between the boxes, which does not need to change. I am applying the same fix to all six listeners so that no box still swallows keys. The test should focus et1, send a down and up for KEYCODE_4, and check the box reads "4". It should then send KEYCODE_BACK from a focused box and check that the activity is finishing. This needs a small helper that dispatches both key actions on the activity.